The chat screen still points at resources carrying a "_p10" suffix: the message item layout and the "send failed" string. The goal is to use the standard, unsuffixed chat resources so that the chat screen is consistent with the rest of the app's resource naming and is easier to maintain.

Right now ChatActivity builds its ChatAdapter with R.layout.chat_message_item_p10. When conversation.sendMessage fails, onError shows a toast built from R.string.chat_send_failed_p10. The "_p10" suffix is unclear. It looks like a leftover variant that splits this screen off from the plainly named resources. The fix is to point both references at chat_message_item and chat_send_failed. I won't add aliases or keep both names, because two copies of the same layout or string would drift apart.

The other changed files probably rename or add those resources. I still need to check that chat_message_item and chat_send_failed exist, including every locale and qualifier folder. The layout has to carry the view IDs that ChatAdapter binds. Nothing else in this class uses the suffixed names, but other classes might, so a project-wide search is worthwhile. A test should inflate the chat list and trigger a failed send, confirming the item renders and the failure toast shows the correct text.